The Retrofit interface for the people/me endpoints (social accounts, action log upload, connections and the like) is called `MeApi2`. That name says nothing about what it covers, and it is easy to confuse with `MeApi`. It should carry a name that says it is the people/me API, and every consumer should use that name.

Here `SocialAccountsLoader` takes an `ApiBuilder<MeApi2>` as its `apiProvider` and imports `app.api.MeApi2`. The same type runs through many places: the social account use cases, action log syncing, connection counts, company employee syncing, and the Java `NikkeiUseCase` and `AppComponent`, whose `accountApiBuilder` builds it from `MeApi2.class`. The trouble is only the name. The "2" suffix sits next to an existing `MeApi` and tells a reader nothing. I'm renaming the interface rather than adding an alias, because a typealias would keep both names alive and keep the confusion.

This is a rename only, so in this file I change the import and the constructor parameter type. The loader's behaviour stays the same. Every other reference has to change in the same step or the build breaks, including Dagger-injected fields like `SendActionLogWorker.apiProvider` and the `ApiProvider<...>` usage in `TalteTecCheck`. No new test is needed. The check is that the project compiles and the existing tests still pass.